Message text, subjects and addresses that were already read correctly get garbled during backup. Whenever the UTF-8 check fails or a BOM is present, the code re-decodes the string as UTF-8 from its Latin-1 bytes. That mangles correct text such as "é" or emoji. Only text that really is UTF-8 misread as Latin-1 should be repaired. Everything else should stay as read.

In SMSUtil, the body text is re-decoded under one condition: isUTF8 says no, or hasUtf8Bom says yes. It then takes text.getBytes("iso8859-1") and builds a new UTF-8 string from them. Nothing checks that the chars fit in Latin-1, or that the resulting bytes form valid UTF-8. A char above U+00FF becomes '?', and invalid sequences become replacement chars, so correctly decoded text is destroyed. DBHandler and LocalDBHandler have the same flaw for addresses and subjects, so every site needs the same guard.

I'll add one shared helper in DBHandler, isLatin1OfUtf8. It returns true only when an ISO_8859_1 encoder can encode the whole string and a strict UTF_8 decoder accepts those bytes. I'll call it from all sites rather than copy the logic into each. I use the strict decoder because new String(bytes, "utf-8") never fails and just substitutes replacement chars. Pure ASCII still passes and comes back unchanged.

Tests should pin down four cases:
- "é" and an emoji stay as they are.
- "Ã©" becomes "é".
- ASCII is unchanged.
- Latin-1 text whose bytes are not valid UTF-8 is kept.